Several player tests check the wrong thing or rely on too little. The buffering test seeks through the player object instead of pressing the fast-forward button a user would press. The sample media playlist is too short for a forward jump to land anywhere useful. The retry test only proves a segment was requested, not that playback really recovers through a master playlist. The restart test never checks that the chosen audio language survives. The tests should drive real user paths and assert real outcomes, so regressions show up in behaviour and not only in internals.

In the seek buffering test I call a.player.seekTo(2000) and then wait for a buffering state and a ready state. That only shows the progress bar reacting to a programmatic seek. It says nothing about the fast-forward button. I want to press a.fastForwardButton through the existing click helper, then assert that the current position is at least 10000 ms. That pins down that the button moves playback forward by a meaningful amount, and that the bar is VISIBLE while buffering and GONE afterwards. The shared MEDIA playlist has two segments with EXTINF of 2 seconds, only 4 seconds in total, so a forward jump could never reach 10 seconds. I am making each segment 20 seconds long. TARGETDURATION stays at 2. The other tests that use MEDIA probably care only about which URLs are fetched, but that is worth a quick check.

The retry test, job15, currently serves a bare media playlist at /live. It waits only until /s0.ts is requested, then asserts that the player has no error and prints the stack trace if it does. Seeing a segment request does not show that the retried load finished. I am serving MASTER at /stream and waiting for ready(a). Then I assert that the decode type text is still "AVD-", that /stream is fetched exactly twice (the failed attempt and the retry with a MIME type guessed from the URL), and that /media.m3u8 is fetched exactly once. That shows the retry goes all the way through variant resolution, and that the variant is not loaded twice.

Real HTTP loading happens on background threads, so the await helper needs to give them more wall-clock time between main-looper steps. Today it runs up to 400 rounds of a 50 ms idle plus a 5 ms sleep. I am changing it to up to 600 rounds of a 20 ms idle plus a 10 ms sleep. That means smaller simulated-time steps, so the looper does not race far ahead of the loaders, and more real time in total. The cost is that a failing test waits a bit longer before its assertTrue.

Finally, after c.restart().resume() in the state-restore test, I want to assert that trackSelectionParameters.preferredAudioLanguages still equals List.of("ar"). That shows the language preference survives the activity being recreated, not just autoPlay and the resume index that are checked after newIntent.